A fuel-profile threshold condition tells its owner about level changes, but the level it passes on comes from a shared global status object, not from the condition itself. Any listener relying on it can be told HIGH or LOW for the wrong reason. Each condition should report its own current level.

The signal, timing and listener classes around this code are also being moved to a new API, and CompareCondition and EditableFuelGauge already use it. This condition has to move with them and keep its behaviour: HIGH while its comparison holds, LOW otherwise.

Today ThresholdState extends Signal and overrides setLevel. It ignores the argument and forwards a value to owner.levelListener.onLevel, but that value is read from SignalStatus.INSTANCE.state, a global singleton. Its own state field is never read there. evaluate() does read its own state to decide whether it is HIGH. So the owner can be told one level while the condition evaluates to another. That mismatch is the bug I want gone. The raw casts through AtomicReference make the mistake easy to miss.

I'm moving the class onto LevelTracker and DataHandler, the new types for this role. The change callback becomes onLevelChanged and forwards this.currentLevel.get() to owner.listener.onStateChanged. The owner type becomes PrefSyncer, which is what CompareCondition now builds and shares across conditions. The update entry point becomes onResult(byte[], Timestamp). As before, it evaluates the operand as a Float and never reads the input bytes. The new comparator exposes apply, which returns an Object rather than a boolean, so I cast the result to Boolean before choosing SignalLevel.HIGH or LOW. A null result would throw, so the comparators need a look to confirm they always return a Boolean. I also need to check that currentLevel is set before the first evaluate() or callback, because both dereference it without a check. The constructor keeps its key, name and threshold arguments. Only the owner's type changes.

Tests should cover three things. After onResult, a true comparison makes evaluate() return true and a false one makes it return false. The owner's listener receives this condition's own level, even when another signal holds a different level. A non-Float operand still fails, as it does now.